In the UW weekly review, picking an answer starts a short delay before the dialog moves on. If a user changes an answer quickly, or picks one and then taps Next straight away, the earlier delays still fire and push the dialog forward again. It skips past the submit screen or lands on the wrong question. The review should stay where the user's last action put it.

Right now `isAnswerSelected` creates a fresh anonymous `CountDownTimer(1000, 1000)` on every selection and never keeps a reference to it. Each one advances the dialog when it finishes. If the answer is tapped twice, two timers are running. If Next is then tapped, `nextButtonPress` advances too, and the pending timers advance again after it. From the last item of part one, which in edit mode leads to the submit screen, that means extra advances beyond where the user meant to be. I could try to guard inside the finish callback with the `isTransition` flag, but that flag is already set in `nextButtonPress` and seems to serve other purposes, so relying on it feels fragile. Instead I'll keep a single `answerTimer` field. Before a new timer starts, any previous one is cancelled, and `nextButtonPress` cancels it as well, so a manual Next overrides a pending auto-advance.

The test should answer all eleven items of part one, go back once with `bt_final_previous`, then tap the fourth and fifth options and Next without waiting. After idling the main looper for two seconds, which is longer than any pending 1000 ms timer, `view_weekly_review_final_screen` should still be visible. It's probably worth a later look at whether closing the dialog should also cancel the timer.